When the stream error-check converter finds an error in a response body, the error escapes in a different form from the one the string converter uses. Callers then have to handle two shapes for the same server error. Both paths should surface the error code the same way, as an IOException subtype. The converters should also use the renamed filter helpers consistently.

Right now `StreamErrorCheckResponseConverter` reads the body into a string and calls `ResponseHelper.checkResponseError(body)`. It then hands back a `ByteArrayInputStream` of the bytes. When that check finds an error, it throws `com.baidu.media.ErrorCodeException3`, and nothing here catches it, so the exception goes straight to the caller. The comment I'm adding says `StringResponseConverter` wraps the error code in an IOException subtype. To match that, I catch `ErrorCodeException3` here and rethrow `ResponseContentErrorCompact` carrying `ecx.getErrorCode()`. Only the error code is carried over, so I should check whether anything downstream reads the original cause. The success path still returns the stream unchanged, and it still encodes with the platform default charset.

Separately, the `ConverterFilters` helpers are being renamed across the converters. `skipClose` becomes `rejects` and `canHandleResponse` becomes `accepts`, so I update `skipClose()` here to call `ConverterFilters.rejects(this)`. A test should give this converter a body that `checkResponseError` flags. It should then assert that a `ResponseContentErrorCompact` comes out with the expected code, and that a clean body comes back byte-for-byte.